Dimension conversions in the multi-slide ad carousel, and in many other screens, call an opaque utility named `ax.a`. Readers cannot tell it means dp-to-pixel conversion. The code should use the utility library's descriptive, documented size-conversion API, so that intent is clear and spacing behaves the same.

In `MultiSlideAdapter` inside `MultiSlideAdProvider`, `EDGE_MARGIN` and `ITEM_GAP` come from `ax.a(10f)` and `ax.a(7f)`. The comments (edge gap, gap between images) suggest these are dp values turned into pixels, but the name `ax` says nothing. The same pattern runs through the QR and bar code screens, dialogs, adapters and the fly animation. One share engine also uses `au.a()`, which is apparently the screen width. I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments.

I'm not writing a local helper, because the library already offers exactly this. The values must stay the same: 10 and 7 dp, still final fields set at construction. I need to check that `dp2px` returns the same pixels `ax.a` did, probably display-density scaling. A test on a known density can fix the 10dp and 7dp results. The other files need the same edit, and any leftover `ax`/`au` imports should be found and removed so the build stays consistent.